When the feed categories are reloaded, for example after a preference change, the feed tabs misbehave. The pager hands back the same fragment objects it was given, so the pager's fragment management can end up reusing or re-adding instances it already tracks. Each reload also links another tab mediator to the tab row while the old link stays active. Reloading the categories should rebuild the tabs and pages cleanly each time, with correct titles.

Today the adapter's createFragment returns fragments.get(position), which is the very instance passed to addFragment. ViewPager2's FragmentStateAdapter expects a fresh fragment from each createFragment call. It adds, removes and restores pages by itself. Handing it a stored instance, which may already be attached or already torn down, probably explains the trouble after a reload. My fix is to treat each stored fragment as a template. I create a new instance of the same class through its no-arg constructor and give it a copy of the template's arguments, or null if it has none. That way page state lives in the arguments, not in the object itself. Reflection fails if a page class lacks a public no-arg constructor. I turn that into an IllegalStateException so the failure is loud. Fragments need that constructor anyway to be restored.

The second issue is in the category loading path. It calls setAdapter and then, whenever there are category titles, attaches a new TabLayoutMediator, and it never detaches the previous one. I keep the mediator in a field on the fragment. Before setting the new adapter, I detach the old one and clear the field. I only create and attach a new mediator when categoryTitles is non-empty. A test should reload the categories twice and check three things: the tab count and titles match the latest list, the tab count does not double, and each page is a separate instance carrying the template's arguments.